DeviceApi hands each device endpoint's reply body to a parser from ResponseParser, but ResponseParser has no body-level parsers for it to use. Each reply comes wrapped as {"code":0,"data":{...}}. I want one consistent reading of that wrapper for bind, check, list, release-code and verify. Any reply whose code is not 0, or that is not JSON at all, should fail with LedgerException(AuthError.UNKNOWN) instead of being parsed as data. Release-code should come back as a ReleaseCodeResult and verify as Unit.

ResponseParser today is a set of singletons, each with its own $kind, such as unitParser built with arity 1 and kind 3. Each one reads an already-extracted JSONObject through k. DeviceApi's execute, on the other hand, wants a function from the raw body string to a result, and it passes null when a response has no body. So there is a gap: something has to turn the string into the envelope, check code, and hand the data object on. Nothing currently rejects a non-zero code before the data is interpreted.

I'll add one private static envelope(body, parser) step and expose one Function1 per endpoint that calls it with the matching kind: gift, bind status, binding, unit, code, and verify, which uses fallbackParser. I'm not changing k or the existing instances to accept strings. They are arity-1 functions over JSONObject and are probably used elsewhere, so wrapping them is the smaller change. The unit and verify variants still run their parser but return kotlin.Unit.INSTANCE, which matches DeviceApi's Result<Unit>.

A null or blank body becomes an empty object. It has no code, so optInt falls back to -1 and the call fails. A JSONException maps to the same LedgerException. I throw through the existing rethrow helper, which I still need to confirm behaves as expected when called from a lambda. A missing or non-object data gives the parser an empty object, not null. Tests should cover code 0 with data, a non-zero code, a missing code, malformed JSON, a null body and a missing data field.